On Android 14 and newer, an app targeting that platform must say, for every runtime-registered broadcast receiver that listens for non-system broadcasts, whether other apps may reach it. Our activities register receivers for in-app update broadcasts without saying so. On such devices this makes the app crash when those screens open. Each receiver should accept only the app's own broadcasts, and in-app updates, such as an edited review refreshing other screens, must keep arriving.

Right now EditRatingReviewActivity registers its broadcastReceiver with the plain registerReceiver call. The filter is the activity's own class name. When a review edit succeeds, the activity sends implicit broadcasts named after StationInfoActivity and RatingsReviewsActivity, carrying the action and the review JSON. The platform now rejects receivers registered without an exported or not-exported flag, so this call throws. The SDK-level constant for that flag only exists on newer APIs, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without a version check. I'll apply the same swap in the other activities that register this way.

A not-exported receiver may not accept an implicit broadcast, even one the app sends itself. So the two sendBroadcast intents must name our package with setPackage(getPackageName()), or the other screens never refresh after an edit. Every other place that sends to these action strings needs the same fix and still needs a look. A test should open this screen on a recent API level and check it doesn't crash. It should then edit a review and confirm the station-info and ratings lists update.